When a rider goes on a break, location updates stop, but they never start again when the rider returns to work. The location service should run whenever the rider is active, and stop only for an inactive status. Whatever starts it has to know whether the app is currently in the foreground, and must honour the remote setting that picks the delivery service instead. The shared configuration interface also needs fixing, because it currently closes before its last group of members.

Today `observeBackgroundState` in `LocationServiceLifecycleObserver` only calls `stopLocationUpdates` when a distinct status counts as background. No branch ever restarts the service, so a rider coming back from NOT_WORKING or SUSPENDED stays untracked. I plan to call `apiClientProvider.connect()` for every other status, which hands off to the service's starter. `RiderStatusChecker` becomes the judge of background statuses, and it uses the same inactive rule as `check`. The starter needs two answers. First, whether a regular service may be started at all, because Android probably refuses that while the app is in the background. Second, whether the remote flag "use_delivery_service" says to launch the delivery service in its place. I am putting both on `AppConfig` as default methods, since the starter probably already receives the config. The flag goes through the existing `isFlagEnabled`. The foreground check asks `ProcessLifecycleOwner` whether the process lifecycle is at least STARTED, which means an activity is shown. The module probably needs the lifecycle-process dependency added to its build.

While I'm in `AppConfig`, I'm moving the stray closing brace after `bubbleDurationSeconds` to the end of the file. Right now the interceptor members, such as `getTrackedPrefixes`, sit outside the interface. Because the default calls a process singleton, tests should override `isAppInForeground`. I still need to check that `connect` is harmless when called again for each distinct active status. Tests should pin down that NOT_WORKING and SUSPENDED stop the service and every other status connects.